In the main activity, the field that holds the mining countdown is named `countDownTimerWithPause`. The name suggests pause and resume support that the field does not have. It holds a plain `CountDownTimer` that is only started, cancelled on logout and cancelled on destroy. Anyone reading the mining flow is misled about what the timer can do. The field should have a name that says what it is, the timer that drives mining. Behaviour must not change: starting, ticking, logout and teardown all work exactly as they do now.

Right now the activity declares `countDownTimerWithPause` as a `CountDownTimer`. It is assigned in the mining-start path, where `isMining` is set to true and a new timer is built with `diff` and a one-second interval. Each tick subtracts `ETH_Constants.MINUS_WITHDRAWAL_POINT` from `newCounter`. The LOGOUT case cancels it if it is not null, and `onDestroy` cancels it and sets it to null. Nothing I can point to pauses or resumes it, so "WithPause" describes a feature the field does not offer. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming it `miningTimer`, because the only thing it ever does is run the mining countdown. I considered giving it real pause support to match the old name. That would add behaviour nobody asked for, so I'm keeping this a rename only. There is no change to how the timer is created, to its tick logic, or to the null checks before cancel.

Every reference inside the class has to move together: the declaration, the assignment when mining starts, the logout cancel, and the cancel-and-null in `onDestroy`. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. A test would check that logout and destroy still cancel a running timer. It would also check that both paths stay safe when mining never started and the field is null. Alongside this, the contact-us activity gets small inlining cleanups, such as dropping the `RelativeLayout` local and its import, and those should not change behaviour either.